The push-notification update sent to the DVR names its event mask as the set of disabled events. The server expects the mask to mean the events that are enabled. The parameter should say so, so that callers build and pass the enabled set and users receive alerts for the events they turned on.

Right now sendPushNotifyCommandUpdate in LiveClient takes a BitMask32 called disabledEvent. It builds a PushNotifyCommand packet with the device type, the registration ID, the mask and the DVR name, then packs and sends it. The bytes written do not depend on the parameter's name. The problem is what the mask means. The parameter is labelled as disabled events, but the mask is meant to be the enabled events. So whoever reads the signature will probably fill in the inverted set, and notifications get turned on and off backwards.

I'm renaming the parameter to enabledEvent rather than flipping the bits inside the method. Inverting here would hide the meaning and would also switch on unused bit positions. The packet layout stays the same.

I still need to check each caller and make sure it passes the enabled set. Where a caller currently builds a disabled mask, that caller has to change. A test should confirm that a mask with a known enabled bit comes out in the packet with that same bit set, in the same position.